The update-check debug logs are hard to read. Values are printed with vague labels like "version1", "version2", "time1" and "time2", so someone reading logcat can't tell which number is the installed version, which is the server's version, or which timestamp is the dismissal time. The labels should name what each value actually is.

In the update check, the code parses the server JSON and logs a series of values under the "xxx" tag. The installed version comes from getVersionName and is stored in currentVersion. The server's version comes from the "version" field and is stored in latestVersion. For the throttle logic, dismissedAt is read from Prefs under "Cur_Time" and now comes from System.currentTimeMillis. The logs label these as version1, version2, time1 and time2, which forces anyone reading logcat to open the source to map the numbers back. The fix is to relabel each log string with the name of its variable: currentVersion, latestVersion, dismissedAt and now.

I'm keeping the change to the label text only. The logged expressions stay the same, including dividing the timestamps by 1000, and the "time:" label also stays since it already reads clearly. The comparisons latestVersion > currentVersion and the 24*60*60 window are untouched, so behaviour doesn't change. There's nothing meaningful to test beyond checking the log output by eye.